The label UI in the notes app is missing two pieces. When labels are selected, the selection row has nothing to render each selected label as a chip, and the label filter bar has nothing to draw one chip per label. Users can't see their selected labels by name or toggle label filters from the bar. I want each selected label shown as a tappable chip with its name, which toggles the selection when tapped. I want the filter bar to show every label as a selectable chip reflecting its on/off state, and tapping a chip should flip that state.

ComposeSupport is an object that already provides composable entry points in their compiled calling form. Each takes explicit composer, changed and defaults parameters, builds an @Composable lambda, and invokes it through a (Composer, Int) -> Unit cast. The callers expect two more entry points of this kind: one for a selected label's chip in the selection FlowRow, and one for the label filter bar. That bar is probably also re-entered on recomposition restart. I'll follow the existing pattern and not write ordinary @Composable functions, because the callers pass the composer and flag ints positionally.

For the chip, I take the label id, a click callback typed loosely as Any?, a colour, two booleans and a trailing slot. Only the id and the callback matter. I cast the callback to (Any?) -> Any? and render an AssistChip whose click passes the id back. The label text comes from app.notes.CacheStore.labels.find(labelId)?.name. If the label isn't in the cache, it falls back to the id as text so nothing crashes. For the filter bar, the input is a map from label id to selected flag. I lay the chips out in a FlowRow, which needs the ExperimentalLayoutApi opt-in, and emit one FilterChip per entry. The chip's selected state is `selected == true`, so a null or non-boolean value counts as off. Clicking calls the toggle with (id, !on). The composer parameter is typed Any and cast to Composer because callers reach it under several names.

The filter-bar keys are cast to Long for the lookup. A non-Long key would throw, so that's the thing to check at the call sites. A test should confirm three things. First, a chip click hands back exactly the label id. Second, a filter chip click passes the inverted state. Third, an unknown id shows its numeric text.